The playlist manager has three problems today. When a playlist file fails to load, the status stays at LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expand still goes on to run the code that follows it. After a successful expand, AudioService is handed the old, unexpanded playlist. The wanted behaviour is a clear error status on load failure, no further work after an expand is cancelled, and AudioService receiving the expanded playlist.

In loadPlaylist, a load that is cancelled and a load that has failed go down the same early return, and neither sets a status. The comment says as much. So a failed load that throws no exception leaves the status at whatever it was before, probably LOADING. I want to keep cancellation silent, because the caller tells cancels apart on its own. For a failure, I set ERROR_LOADING inside the existing branch, only when hasFailed() is true. That matches how the other failure paths report their reason, and it avoids splitting the condition into two separate returns. I also rewrite the comment to describe this.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches the later result-handling code, which probably leaves state in a muddle. An explicit return fixes that. Separately, AudioService.onPlaylistExpanded receives originalPlaylist even though result holds the expanded list; it should receive result, and the comment should say so. Tests should check four things: a loader failure leaves ERROR_LOADING, a cancel leaves the status unchanged, a cancelled expand broadcasts nothing further, and AudioService gets the expanded instance.